The section comments in TileEntityRouterTest still carry planning labels such as "job 8", "job 9" and "job 10". Those numbers mean nothing to someone reading the tests now. The headings should describe only the behaviour each group of tests covers, so the file stays clear without that outside context.

TileEntityRouterTest splits its tests into groups with single-line divider comments. Three of them start with a work-item label: "job 8" before the item-moving tests, "job 9" before the rescan-on-block-place-and-break tests, and "job 10" before the machine-filter tab tests. Those labels point to a plan that isn't part of the codebase. They won't help a future reader and will only go stale. The text after each label already says what the section covers, so I keep that and drop the prefix.

I'm not renaming sections or moving tests around. Only the comment text changes, so test names, setup and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same "job N" style, and I should grep for it to keep things consistent. Since only comments change here, nothing else has to change.